The custom views read their XML attributes with hard-coded numeric positions into their styleable arrays. If an attribute is added, removed or reordered, each view quietly reads the wrong value. Attribute lookups should follow the declared attribute names, so layouts keep working when the declarations change.

In color_selection_view.initAttrs the colors-per-row value is read at index 0, the default color string at 1, and the show-editor flag at 2. Those numbers only work while the styleable keeps that exact order. The generated R class orders attributes alphabetically rather than by declaration order, which is probably why the other views use scattered indices such as 8, 6 and 4 in number_selection_view. Any rename or new attribute shifts the positions, and a wrong index fails silently: getInt or getBoolean just returns the default or reads an unrelated attribute. The same pattern appears in selection_view, number_selection_view, header_view and color_selection_button, so I'll fix them all together.

The fix is to use the generated constants, such as R.styleable.color_selection_view_csv_colors_per_row, which always match the array. Writing my own named constants would be the same brittle coupling with a nicer name. The defaults (8, true) and the rest of the parsing stay as they are. The comments in the other views that describe positional indices now read as stale and should be reworded. A test should inflate each view from XML with every attribute set and check that each field gets the intended value.